DensityUtils has piled up many aliases that all do the same conversion: dpToPx, dipToPx, dip2px, dp, toPx and toPixels all forward to dp2px, and spToPx forwards to sp2px. Callers pick names at random, which makes the code harder to read and search. The class should expose one name for each conversion: dp2px, px2dp and sp2px.

Right now DensityUtils defines dp2px as dp times the display density plus 0.5, cast to int. Six more static methods just call dp2px, and spToPx just calls sp2px. None of them adds behaviour, so every pixel value they return is the same as the canonical method's. That makes removing them a pure rename for callers. I keep dp2px, px2dp and sp2px because they match the existing px2dp naming. I could keep the aliases as deprecated, but that leaves the mixed usage in place, so I am removing them outright.

Every call site has to move. The feed holders that use dipToPx and dpToPx, for the 36dp title indent and the 0.5dp stroke, switch to dp2px. A project-wide search for the other alias names still needs doing, because any caller I miss breaks the build. There is no runtime edge case, since the arithmetic does not change. A test only needs to check that dp2px and sp2px give the same rounded values as before, for example 36dp becomes 72px at density 2.0.